The children list adapter loads its images through a class called `t`, using chains of calls named only `a` and `b`. Reading a row's binding, you cannot tell which call sets the placeholder, which resizes, which crops and which targets the view. This makes the list hard to maintain and easy to break. The same pattern appears in other screens. I want the adapter's image loading written against the library's readable API. The rows should behave exactly as now: cloud or sun per leap state, and the baby photo with its placeholder, 200×200 size and crop.

Right now each row picks an icon from `wonderWeek.isSecond()`. In one branch it calls `t.a(holder.sunImage.getContext()).a(R.drawable.cloud).a(holder.sunImage)`, and in the other it does the same with `R.drawable.sun`. Then it loads the baby photo from `children.get(i).getNote()` with the chain `.a(R.drawable.baby_icon).a(200, 200).b().a(holder.babyImage)`. The behaviour is fine. The problem is that the overloads of `a` cover entry point, load, placeholder, resize and into, so nothing in this file says which is which.

I'll import `com.squareup.picasso.Picasso` and rewrite each chain one step at a time, keeping the order and every argument. The mapping is `with`, then `load`, then `placeholder`, then `resize(200, 200)`, then `centerCrop`, then `into`. I'm only renaming calls, not restructuring, so the stroke colours, the leap text built from `getPeriodDays` and `getDaysRemaining`, the marquee `setSelected(true)` and the delete listener all stay as they are. AddChildFragment, ChartFragment and TodayFragment use the same chains. They need the same translation so the mapping matches everywhere, and so the unclear import is gone from every file that uses it. The other fragment-API renames in those files also need a check, but that work is separate from this adapter.

One edge case is a baby with no photo. The note field holds the photo URI and can probably be null. The readable `load` on a null path should still fall back to the placeholder, and I want to confirm that, because a new baby could otherwise show a blank circle or crash. A Robolectric test should start MainActivity and add babies with a null note. It should idle the main looper long enough for Picasso to deliver, then check that the list rows bind without error and show the expected leap text and icon state.